The block code around BLOCKSTATUS is cluttered with manual boxing and unboxing: explicit (Integer) casts on state property reads and Integer.valueOf wrappers on writes. We want these reads and writes to look like plain int usage, with behaviour unchanged, so the code is easier to read and maintain.

Today the collision override in BlockComponentBox casts the value from state.func_177229_b(BLOCKSTATUS) to Integer before comparing it with 0. The base block's constructor and func_176203_a wrap values in Integer.valueOf, and func_176201_c casts and then calls intValue(). If the property's generic type is Integer, which seems probable, the compiler already knows the read type and autoboxes on write, so all of this is noise. I'll drop the cast in the collision check and let auto-unboxing handle the == 0 comparison. In the base class I'll pass plain ints and return the read directly.

Behaviour should not change. Full collision still applies only in status 0, and meta still maps to status unchecked. The existing comment already notes that a meta other than 0 or 1 falls outside the property's range. I won't touch that here. A quick check that status 0 still gives a full-block collision box and status 1 gives none, plus a meta round-trip, is enough. I should also look for other Integer casts on BLOCKSTATUS elsewhere.